Using a finger on another player should never take them over, but the player check only recognises server-side players. When the procedure runs where the clicked player is not a server player, it can still consume a finger and move the user. A successful takeover should also leave the user facing the target's direction on the client.

Right now the procedure guards the takeover with "entity is not a ServerPlayer". That only excludes players on the server. Wherever the same procedure runs with a client-side player as the target, that player passes the check. A NORMAL_FINGER in the main hand is then shrunk by one and the source entity is teleported onto the player. The comment says players can't be taken over, so I'm widening the check to the base Player type, which covers both sides. A client-only guard elsewhere would be the wrong fix. The rule is about what the target is, not about which side is running.

The second problem is the connection-level teleport for a ServerPlayer source. It passes the source's own yaw and pitch, and it is sent before those values are set to the target's. The client therefore keeps its old facing while the server rotation changes. I'll pass the target's yaw and pitch there, matching the rotation calls that follow.

A test should cover three things:
- Right-clicking a player with a finger consumes nothing and teleports no one.
- Right-clicking a mob consumes exactly one finger.
- After a mob takeover, the client view matches the mob's rotation.